After a practice test finishes, the result screen shows only the score. There is no way to go back through the paper to see each question with the answer given. Users want to review every question from the result screen so they can learn from their mistakes.

Right now the test builds a two-question paper of AppBase entries and finishes the practice test. It follows the started intent to ExamResultActivity and checks only that textview_score reads "2". Nothing covers getting from the result back to the questions. The review feature lives in other code. Going by the test's use of it, that code adds a review entry, textview_review, on the result screen. Clicking it starts a review activity that rebuilds the paper from the stored answers, one question per page.

I extend this existing test rather than writing a new one, because the paper, the answers and the result activity are already set up here. I rename the test to say that it also covers review. After the score check, the test clicks textview_review and builds PracticeTestReviewActivity from the result's next started intent. It then pins down that the review PracticeViewPager has an adapter count equal to the paper size, which is 2. That guards against the review dropping or duplicating questions.